The click listeners in the user search results screen have names that do not say what they do. One class's own comment has to explain that, despite its name, it triggers unfollow, and the follow one has the same problem. Each listener should be named for its action (retry, download, follow, unfollow), with behaviour unchanged, so the wiring can be read correctly.

Right now `bindListeners` gives `retryText` a `UserSearchResultClickListener`, which forwards to `onRetryClick`. The download view in `emptyView` gets a `UserSearchResultActionClickListener`. In the follow row, when `searchUserEntity.isIsFans()` is true, `llvMakeFans` gets `UserSearchResultPositionClickListener`, which unfollows. Otherwise it gets `UserSearchResultEntityPositionClickListener`, which follows. Nothing in these names separates retry from download or follow from unfollow, and the follow and unfollow class comments say "despite the name".

Lambdas or inline listeners would work, but the code already uses small named classes with a static `create` factory, so I keep that pattern and only rename them to `UserSearchRetryClickListener`, `UserSearchDownloadClickListener`, `UserSearchFollowClickListener` and `UserSearchUnfollowClickListener`. I also drop the "despite the name" wording from their comments. The old retry class's file becomes the download listener, and retry gets a new file. So I must make sure `UserSearchDownloadClickListener` calls `onDownloadClick`, and that the old action listener is removed with no remaining callers, which still needs a project-wide search. The entity and position are still captured when the listener is created.

Tests should check that retry calls `onRetryClick`, download calls `onDownloadClick`, and that an entity with `isIsFans` true gets unfollow while false gets follow.